The V8 default-project converter only acts when an entry in `platform_configurations` uses the key name "projects.default.configuration". Older exports that store the default project under an earlier key name are silently skipped. Those older imports should be converted too, so their default project is migrated.

Today `convert` pulls `platform_configurations` from the JSON and returns early unless some entry's `CONFIG_KEY` value equals "projects.default.configuration". Any export that holds the default project under an older key name therefore gets the "nothing to do" debug log, and its default project is never converted. The check also calls `equals` on the result of `c.get(CONFIG_KEY)`, so an entry without that key probably throws a NullPointerException rather than just failing to match.

I'll move the match into a private predicate, `isDefaultProjectConfig`, and use it in the `noneMatch` call. The predicate accepts both the current key and the older one, and compares from the constant side so a missing key is handled cleanly. The rest of `convert` probably filters entries by the same literal, so it needs a look and should use the same predicate, or the early-return check and the conversion will disagree. Tests should cover an import with the current key, one with the older key, one with neither (which stays a no-op), and an entry missing `CONFIG_KEY` entirely.